When starting a CALL_PRIVILEGED intent throws a SecurityException, the launcher retries it as a plain ACTION_CALL. If that retry works, the call starts, but the result callback still gets 0 (failure). The callback should report success (1) whenever the retry succeeds.

In the SecurityException path, the launcher copies a CALL_PRIVILEGED intent, changes its action to Intent.ACTION_CALL and tries again. needHint tracks whether the user should see the "activity not found" toast. Presumably it starts true and is cleared only when the retry goes through, because the toast is gated on needHint && canHandleResult. After that, though, the code sets started = false unconditionally. So a successful fallback shows no toast but still returns 0, which the existing comment even describes.

I don't need a second flag, because needHint already says whether the retry worked. Setting started = !needHint keeps the two in step. I'll update the comment to say a successful retry now yields started true and a callback value of 1. I should check that needHint is cleared only after the ACTION_CALL start returns without throwing. A non-privileged action, or a failed retry, has to keep needHint true so started stays false. The BadParcelableException branch is untouched. A test should cover three cases: a CALL_PRIVILEGED SecurityException followed by a good retry gives 1 with no toast, a failed retry gives 0 with the toast, and a non-call intent gives 0.